Several comments in the calendar fragment describe behaviour the code does not have. The list comment speaks only of banner ads, the interline-ads note says onDestroy brings every hidden ad back, the ad-lookup note implies the exception is handled somewhere, and the date-parse catch claims to return error text. The comments should state what the code really does, so readers stop relying on the wrong behaviour.

Right now listItems is documented as the list of banner ad items, but it holds the games and the AdView banners placed between them. The SHOW_INTERLINE block hides the AdView, the AdMobView and banner_container. The note says onDestroy shows "them" again, but onDestroy brings back only banner_container or adMobView, never adView. The index lookup throws a ClassCastException when a slot on the ad grid is not an AdView, for example after items shift. The comment calls this stopping "the chain", which hints that something handles it, but as far as I can tell no caller catches it. I still want to recheck the call sites before I write that. In the date formatting, the catch for ParseException sets result to null and logs it, while the comment promises error text.

I am fixing the wording only and leaving behaviour alone, so the comments match the code as it stands. Related comments elsewhere get the same treatment: the fechaInicioGrupo note on the model and the home/away record check in the adapter. No behaviour changes, so there is little to test. At most, a test could pin that an unparseable date yields null.